The warning filter in AbstractRPMGenerator compares each NewRestException's error id against the bare literal 400520. The intent is hard to read, and the check can drift from the project's central error-code definitions. It should use the named error code for an invalid RPM object ID, with unchanged behaviour.

Right now the loop over exceptions adds a throwable to warnings when it is a NewRestException whose getErrorId() is not 400520. Every other exception type, and that one code, stays out of the warnings list. The number is a magic literal, and a reader has to guess that it means "invalid RPM object id". If the code is ever renumbered in the central definitions, this comparison would silently stop excluding it. ErrorCodes in com.ibm.rpm.framework.constants should already have AM_INVALID_RPMOBJECTID for this, so I'll import that class and compare against the constant.

I need to confirm that AM_INVALID_RPMOBJECTID really equals 400520 and has a type that compares cleanly with getErrorId(). Otherwise this quietly changes which exceptions become warnings. Nothing else in this method needs to change. A test should pass in one NewRestException with that code, one with a different code, and one plain Throwable. Only the second should come back as a warning.